The opcode value type keeps a public numeric code that probably nothing reads: callers always already hold the int they looked up, and the known-opcode map is keyed by it. The type should carry only its label, with lookups for known and unknown opcodes behaving as before.

Today the static initialiser parses each hex entry of the table and stores a new Opcode(code, label) in KNOWN under that same code. Opcode.of returns the mapped instance, or a fresh Opcode(opcode, "UNKNOWN") so that it never returns null. The public final code field repeats what the map key and the caller's argument already hold. If nothing reads it, it is dead state. I drop the field and make the private constructor take only the label. I do not keep the field just in case, because it is public and invites new code to depend on it.

Because the field is public, I need to search the whole project for reads of .code on an Opcode. I also need to check the layer.code naming helper below, which probably works from its int argument and not from the field. Once the field is gone, two unknown opcodes are told apart only by object identity. Any caller that needs the number must use the int it passed in. I could cache a single UNKNOWN instance, but I leave that alone to keep the change minimal. A test should check three things: of() gives the table label for a known code, of() gives a non-null "UNKNOWN" for an unmapped code, and the project still compiles with no remaining uses of the field.